Building an LCZ model whose zone asks for the largest edge count its node count allows never finishes. The edge generator never adds an edge that ends at the zone's last node, so fewer extra edges can be placed than the allowed limit counts on. A request at the limit can never be met. Any target that skips only the next node should be allowed, including the last node, so such inputs build normally.

Right now `possibleStartsList` covers starts 0 to nodesCount - 4, and `numberOfPossibleShifts` is (nodesCount - 3) - edgeStartIndex. The shifts therefore run from 2 to nodesCount - 2 - s, and every target lies between s + 2 and nodesCount - 2. The last node is never a target. With 5 nodes this leaves starts 0 and 1 with 3 extra edges, 7 with the chain. The limit that input validation applies, 10 edges for 5 nodes and 0 cycles, counts the last node's in-edges. So a zone asking for that many edges can never be filled, and the retry loop probably keeps searching without end. I think this is an off-by-one in the generator, not a wrong limit. Edges into the last node are legal, and skipping only the immediate successor is the real rule.

The fix is to widen both bounds by one. Starts become 0 to nodesCount - 3 and shifts become 2 to nodesCount - 1 - s, so targets reach the last node. The shift list stays non-empty for the highest start, since s = nodesCount - 3 still gets a single shift of 2. The explanatory comment's example for 8 nodes also needs updating. A test should take a 5-node, 0-cycle zone at 10 edges, guard it with a timeout so a hang fails instead of blocking, and assert the resulting node and edge counts.